The spell list screen with the section filter and name search is still written against an older spell item type whose fields (name, section, key, isFavorite) no longer match the items the main Jalvovia screen builds into its shared spell list. It needs to work with the shared spell model again, filtering by section and searching by name as before, and showing favourite stars that agree with what tapping the star saves.

Right now menu_jalvovia imports SpellItem from r6 and reads name, section, key and isFavorite, but Jalvovia fills spellItems with models.SpellItem, setting tipo and favorite. So this fragment is out of step with the list it iterates. I'll switch the import to models.SpellItem and use title for the search text, tipo for the section check, and favorite for the flag, in both the search watcher and refreshList, so the two paths keep producing the same list for an empty query. The filter logic itself stays: a case-insensitive contains on the searcher text, and skipping items whose section differs unless currentSection is "todo".

The favourite recomputation is the subtle part. The old code looked up key; I'll look up title, because HechizoFavoriteClickListener now stores and removes title under "hechizo", and containsString has to query the same string or stars will reset wrongly after refresh. Jalvovia itself seeds favorite from description, which probably deserves a look separately. A null title throws through the !! as the old name did. A test should pin that "todo" shows every item, another section shows only matching tipo, search ignores case, and an item whose title was starred comes back with favorite true after refreshList.